The head-picture screen hard-codes the server's address when it loads the user's avatar, so pointing the app at another server means editing that string here and in other screens too. Its upload callback also uses the unclear names a and c instead of the HTTP library's readable callback and response API. Both should be fixed so the screen follows the shared server setting and reads clearly.

Right now initView builds the avatar URL by gluing a literal server prefix onto headUrl. The same literal appears in the chat screen and the door-management adapter, so every screen keeps its own copy of the server location. I'll use the shared MenjinApi.SERVER_URL constant instead, which is what the other screens are moving to. I need to check that its value, trailing slash included, matches the old prefix, or the loaded image paths will change.

The callback passed to MenjinApi.updateHead overrides a method named a and reads the reply through response.c(). Elsewhere in the project these are becoming onSuccess and body() on okgo's Response. If I leave this screen on a(), the method probably no longer overrides anything once LoadingCallback moves to the okgo API, so I rename it and all three body() reads. The logic stays the same: on any code, handleLoginConflict runs, and on code 1 the "head" field in the stored userExtend is set from data. A test should check that after a successful upload the cached userInfo holds the new head value, and that the image request uses the shared prefix.